Exporting video to a content Uri leaks an open file descriptor on every export. The descriptor opened for the output is never closed, so repeated exports pile up open handles in the process. Each export should release everything it opens once the muxer is set up.

Today Encoder.getFileDescriptor opens the Uri in "rw" mode through the content resolver. It returns only the raw FileDescriptor and drops the ParcelFileDescriptor that owns it. No one can close that handle afterwards. NativeMediaMuxer passes the descriptor to MediaMuxer for any Uri whose scheme is neither null nor file, so every such export leaks one handle. I'll change getFileDescriptor to return the ParcelFileDescriptor and state in its doc that the caller closes it.

In NativeMediaMuxer I can close it right after building the muxer with use, because MediaMuxer keeps its own copy of the descriptor. The alternative is to hold the ParcelFileDescriptor until release, but that adds state for nothing. The file-path branch does not change. Other callers of getFileDescriptor now get a different type and probably need the same treatment, so they still need a look. A test should check that repeated content-Uri exports do not increase the open descriptor count and that the output file is still written completely.